The task list adapter is hard to read and maintain. Its click callback type and its null checks use short, unclear names (like `k.p.a.b`, `k.l_2` and `e_2` with one-letter methods), so nobody can tell what a check does without digging. It also imports the shared status helper from a stray `helpers` package instead of the app's own utility package. We want the adapter, and the task screens built with it, to use the standard Kotlin runtime names and the app's utility package. Behaviour must stay exactly the same: the same checks, messages, formatting and clicks.

Right now the adapter holds its click callback as `k.p.a.b<TaskEntity, k.l_2>`, in both the adapter and `TaskViewHolder`. Its guards are calls on `e_2`. `e_2.e` guards constructor and method parameters such as "tasks", "holder" and "onItemClickListerner". `e_2.d` guards values read from fields, such as the `TextView`s labelled "discipline", "desc", "mes" and "dia". `e_2.c` guards `dateDelivery` before it is formatted with "MMMM" and "dd". The code works, but every line needs a mental lookup, and the `helpers.StatusUtils` import sits outside the `app` package tree that everything else uses.

The names are unclear, and the plain meaning is easy to recover from how each one is used. The callback is a one-argument function that returns nothing useful, so `Function1<TaskEntity, Unit>` is the accurate type. The guards line up with `Intrinsics`. The parameter checks become `checkNotNullParameter`, the field-read checks become `checkNotNullExpressionValue`, and the bare non-null assertion becomes `checkNotNull`. I keep every call in place, with its argument and message string unchanged, so a failure reports the same name as before.

I could instead drop the checks or swap in `Objects.requireNonNull`. Some of them are clearly redundant, like the checks on the literal patterns "MMMM" and "dd" with the message "mPattern". But removing or reworking them would turn a renaming into a behaviour change. The point here is readability with no semantic drift, so I keep them and leave any cleanup for a separate pass. For the same reason I keep the unchecked cast from `Function1<? super TaskEntity, Unit>` to `Function1<TaskEntity, Unit>` in both constructors, as it is today.

The edge cases stay as they are. If `dateDelivery` is null, binding still fails at the `checkNotNull` before `SimpleDateFormat` sees it. A null list or callback passed to the constructor is still rejected up front. `onCreateViewHolder` still inflates `R.layout.cell_item_task` through `StatusUtils.inflate` and passes the adapter's callback to the holder. I am assuming `e_2`'s methods behave like the `Intrinsics` ones I map them to. That is probably true given how they are used, but the exception type on a null argument is worth confirming.

This can't stay local to one file. The same `e_2` pattern appears in the task details observer, the result listener and the load observer. There `e_2.a` maps to `Intrinsics.areEqual` and `e_2.l` maps to `throwUninitializedPropertyAccessException`. The listener and load observer also import `helpers.StatusUtils` and move to `app.util.StatusUtils`. Any other reference to `helpers.StatusUtils`, `e_2` or the `k.p.a.b` callback type elsewhere in the project still needs a look, as does whether those old classes can be deleted afterwards. Other unclear names, like the observer interface `u` and its `e.p.u` import, are out of scope for now.

A test should bind a `TaskEntity` with a known `dateDelivery` and check that the month text matches the "MMMM" format and the day text matches "dd". It should check that discipline and title land in the right views. It should click the item view and confirm the callback receives that exact entity. It should also confirm that a null `dateDelivery` and a null constructor list are rejected, with the same messages as before.